The calendar model classes, Galdenor among them, do their constructor null checks and their field-by-field equality through a helper class, rl.j_2, with the one-letter methods e and a. Nobody reading Galdenor can tell what those calls do without opening that helper. The models should rely on the standard Kotlin runtime for these checks, so that each call plainly reads as a non-null parameter check or a null-safe equality test. Construction and equals must behave as they do today: the same arguments are rejected, and the same pairs of objects compare equal.

Galdenor is a value class with nine String fields: name, dayName, indianDate, englishDate, startDateEnglish, startTime, endDateEnglish, endTimeEnglish and actualDate. Its constructor passes each argument, with its name as a string label, to j_2.e before assigning it. Its equals casts the other object and chains nine j_2.a calls, one per field. From how they are used, e is probably a "must not be null" check that reports the parameter name, and a is probably an equality test that tolerates null. The trouble is only that the names say nothing, and the model classes depend on an unclear package for something the Kotlin runtime already provides.

I'll map e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, keeping the same arguments, order and labels. There is another route: Objects.requireNonNull and Objects.equals from the JDK. I'm not taking it, because requireNonNull throws a plain NullPointerException with whatever message it is given. checkNotNullParameter builds its message from the parameter name, which is what the existing labels like "name" and the "<set-?>" setter labels are shaped for. I still need to confirm that j_2.e really throws the same kind of exception, so that callers catching it see no difference. areEqual treats two nulls as equal and calls equals otherwise. That should match j_2.a, though I'll check that helper before relying on it.

The same swap has to happen in every class that imports rl.j_2: GalsaTec, HolidayEntry, WelretoItem, LorsanixItem, NishedhItem and probably more. Only after that can I tell whether anything still uses rl.j_2. Some odd spots must keep their exact behaviour: NishedhItem deliberately leaves time unchecked, WelretoItem has a constant areEqual("", "") comparison, and WelretoItem does not check lognos. The class comments still describe the checks in terms of j_2.e, so they need a look too. The Kotlin standard library has to be on the compile classpath, which is probably already true, but it is worth confirming.

A test for Galdenor should pass null for each of the nine parameters in turn. Each call should fail, and the message should name the parameter that was null. Building two instances with identical strings should give equal objects with equal hash codes. Changing any single field should make them unequal. Since the constructor rejects nulls, the null branch of areEqual is not reached through normal construction, so a test around the equality path in WelretoItem, where lognos is never null-checked, would cover that branch.